The image grid on the index screen's images page is paged, and nothing checks that scrolling it actually loads the later pages. The existing tests scan only a couple of images and run Room's work synchronously on the calling thread, so a grid stuck showing placeholders past the first page would go unnoticed. I want coverage showing that with enough images to need more than one page, scrolling to the last position shows a real image row, not a placeholder, with loading happening off the main thread as it does on a device.

Today the shared test helper, ScannedMedia, clears the database singletons, installs a synchronous ArchTaskExecutor delegate and scans a small fake media store: a DCIM folder (_id 10) and two images (_id 11 and 12). The store it builds is a local variable, so a test cannot add more rows before scanning. ArgusMediaTest and StartFragmentTest each repeat part of that setup themselves: the singleton reset, including SuggestionDatabase in ArgusMediaTest, and the synchronous executor delegate that is cleared again in tearDown. I'll make ScannedMedia keep the store in a public field, reset SuggestionDatabase too, and have both tests build a ScannedMedia in setUp and call ScannedMedia.reset() in tearDown. That leaves one place deciding how Room runs in tests. StartFragmentTest's rowWith helper also gets a requestLayout before it measures, so a repeated layout pass actually happens.

For the new IndexScreenTest case, I add images with _id 13 through 80 to media.store, each with its own date, which makes 70 images together with the two the helper provides. I rescan with MediaStoreSync into media.db, attach an IndexFragment, switch the ViewPager to the images page and idle the main looper. With the synchronous executor still in place, the first load is deterministic, and I can assert the grid adapter reports 70 items. I expect the paged list to count placeholders in that total, so the count alone does not prove that the last item is loaded.

The key step comes next. A synchronous executor runs every page fetch inline, which is exactly how a paging bug would hide. So after the initial load I set the delegate to null, and the real disk-IO executor and main-thread posting are used. Then I scroll to position 69. Results now come from a background thread and land on Robolectric's paused main looper, so a single idle is not enough. I loop up to 250 times: sleep 20 ms so the worker can finish, idle the looper for 20 ms, run the existing layOut helper on the decor view, and look up the holder at adapter position 69. The loop stops once that holder has view type 1. The cap bounds the wait so a regression fails instead of hanging.

The assertion pins down that position 69 ends as view type 1, an image row, and not -1, a placeholder. One edge case is that the holder could still be null if nothing was ever laid out there. The test would then fail on the null rather than give a clear message, which is acceptable. ScannedMedia.reset() in tearDown is what brings the shared executor and singletons back for the next test.